Paging in the course and class lists goes wrong after errors. Pulling up to load more advances the page number, and if that request fails the counter stays advanced, so the next attempt skips a page. Tapping the retry view after an error asks for page 1 but leaves the stored counter wherever it was, so later "load more" requests continue from a stale page. Also, when the class list response is malformed, the list is left as it was and the spinners keep spinning. Paging should stay consistent after failures, and a bad class response should show the no-data view.

Right now `onGetMore` for courses calls `getCourses(++coursePageNO, pageSize)`, so the counter moves forward before the request goes out, and the comment there says plainly that a failure does not roll it back. If page 3 fails, `coursePageNO` stays at 3 and the next pull-up asks for page 4, so page 3 is never loaded. The class list probably pages the same way through `classPageNO`. The retry click handlers on `noLayout` and `noLayout2` call `getCourses(1, pageSize)` and `getClasses(1, pageSize)` with a literal 1, so the first page reloads while the stored counter still holds whatever it reached before. The next "load more" then asks for that old number plus one instead of page 2.

For the retry buttons, I set `coursePageNO` and `classPageNO` to 1 and pass the field to the request. That way the counter and the page actually fetched cannot drift apart. For failed loads I decrement inside the `onFailure` callbacks, and I keep the pre-increment in `onGetMore` as it is. Passing `coursePageNO + 1` and only committing on success would be the other choice, but it would mean touching every success path. Undoing the step only on failure is a smaller change, and the comment in `onGetMore` just needs to say that a failure rolls the number back. The course callback has two `onFailure` overloads, one with an error number and one without. I put the rollback in both, because I can't be sure which one the HTTP layer will call. For classes I add it to the `onFailure(Throwable, String)` handler. I still need to check whether a second class failure overload exists that needs the same guard.

The guard is `pageNO > 1 && pageNO == classPageNO` (and the same with `coursePageNO`), where `pageNO` is the page the request was made for. The `> 1` check stops a failed first-page load from pushing the counter to 0. The equality check deals with stale responses. If a "load more" is still in flight when the user refreshes or taps retry, the counter has already been reset to 1. The late failure for page 3 then no longer matches, so it should not decrement anything. Two overlapping more-requests remain a rough case: only the one whose page equals the current counter rolls back. That seems acceptable, since the refresh layout probably does not fire a second get-more while one is in progress.

There is a separate problem in the class success handler. `getJSONObject("data")` throws `JSONException` when the key is missing or is not an object. The catch only prints the stack trace, so the old list stays up and the refresh and get-more spinners never stop. I make the catch do what the class `onFailure` already does. It shows `noLayout2` with "暂无数据", hides `classRefreshLayout` and its footer, and calls `onGetMoreComplete` and `onRefreshComplete`. I also rewrite the comment above the parse so it describes this behaviour.

Tests should cover these cases:
- A failed page-3 load followed by another pull-up requests page 3 again.
- A failed page-1 load leaves the counter at 1.
- Retry after an error requests page 1, and the next pull-up requests page 2.
- A late failure arriving after a reset does not change the counter.
- A class response without an object under "data" shows the no-data view with both spinners stopped.